When the caller's onSuccess handler in HttpCallback throws, the wrapper catches the exception and also calls onFail with a generic network error. One request then gets both a success and a failure callback. Each request should get exactly one of the two outcomes.

Right now onSuccess in HttpCallback wraps everything in a single try. That covers the errno check, the JSON parse through JsonUtil.objectFromJson and the call to callback.onSuccess. The catch turns any exception into onFail with -1 and the universal_net_failed string. So if the user's own onSuccess throws, for example because of a UI bug, the callback has already had its success and then gets a failure too. Callers that update state in both paths get confused.

The simplest fix is to track whether the success was handed over. I set a local flag just before calling callback.onSuccess and skip onFail in the catch once it is set. Moving the onSuccess call outside the try would also work, but then the callback's exception would reach RpcService's caller, which changes behaviour more than I need. Parse failures, a null parsed object and non-zero errno still fail exactly as before. A callback that throws still gets its stack trace printed. A test should make a callback throw from onSuccess and check that onFail is never called. It should also check that a malformed body still produces onFail with -1.